Clear up the compiler and lint noise in the custom key settings screen and its function list adapter. The code casts values that are probably already the right type, such as the result of DensityUtil.dip2px and the view returned by holder.getView. It also keeps a local variable in the custom item setup that is never read. This clutter hides real warnings and makes the code harder to read. The screen's behaviour, layout and margins must not change.

In CustomKeyActivity, the right button margin and the horizontal divider for rvFunction both wrap DensityUtil.dip2px in an (int) cast. I'll look at dip2px to confirm it returns an int, which the redundant-cast warning suggests. If it does, the cast does nothing and dropping it changes no value. If it returned a float, removing the cast would stop compiling against setRightBtnMargin and getHorDivider, so checking that signature is the one thing I must confirm first.

The custom item setup also reads pair.first into customItemInitFunctions, and nothing uses that variable. Only pair.second, the customFunctionCodes array, is kept from the pair. I'll delete the unused local. DeviceGesture.getCustomFunctionCodes is still called, so that part of the behaviour stays as it is. The adapter has the same kind of noise: (RecyclerView) holder.getView(...) probably means getView is generic and infers its return type, so the cast can go. The GONE visibility logic next to it stays as it is.

I'm only removing casts and the unused variable, not refactoring the density helper or the adapter, so the change stays small and safe. There are probably other dip2px call sites with the same cast; a project-wide search should find them. No new test is needed beyond making sure the project compiles cleanly. A manual check should show the reset button margin, the divider height and the collapse/expand behaviour unchanged.